Our Compose restart lambdas, such as SportSelectorContent, refer to Compose and Kotlin runtime types by short, unclear names like androidx.compose.ui.i, androidx.compose.runtime.m, s2.a and Unit.a. That makes them hard to read and out of step with the real runtime API. They should use the proper public names, with behaviour left exactly as it is.

Right now SportSelectorContent stores a modifier typed as androidx.compose.ui.i. In invoke it casts the composer argument to androidx.compose.runtime.m and computes the flags with androidx.compose.runtime.s2.a(this.changed | 1). It then calls SportSelectorKt.ChipButton and returns Unit.a. Those names correspond to Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll switch to those names in the field, the constructor parameter, the cast, the flag call and the return value. The OR with 1 stays, and so does the argument order into ChipButton.

I am deliberately not touching androidx.compose.runtime.internal.a for the content. It still has an unclear name, and renaming it needs its own look at what it maps to. The same rename has to go through the sibling lambdas too: CardContent, ShapedActionLambda, TitledActionLambda, LeaderboardSectionContent, BestBallCardContent and probably others. Constructor signatures change, so every caller that passes a modifier must already be typed as Modifier, and I still need to check that. A test should pin down that invoking the lambda forwards the same arguments and flags with bit 0 set, and that it returns Unit.